The discover screen's handlers branch on raw numbers. Event results use 0 for success and -1 for failure, and the chat dialog is opened with a bare 4 as its type. Anyone reading these switches has to remember what each number means, and a wrong number would slip by without notice. The handlers should read in terms of named meanings for event outcomes and dialog types, matching the rest of the app, and behavior must not change.

In DiscoverActivity, handleDiscoverResult switches on event.id and treats case 0 as success. handleLoadError treats -1 as the error that carries an Exception in obj. handleLocationResult uses -1 for a failed location fix and 0 for a fix that resets offset and starts discovery. onPrepareDialog calls setTypeAndContact(4, selectedContact) on the ChatDialog. Nothing is broken here. The cause is plain magic numbers copied across many activities. TopicSegmentActivity also passes a 4, and the topic and nearby chat screens pass a 1 for a public chat. I'll use Event.SUCCESS and Event.ERROR for the outcome cases. The dialog type 4 becomes ChatDialog.DIALOG_TYPE_NO_SHIELD, named after what the dialog does.

The main risk is getting a value wrong. Event.SUCCESS must be 0 and Event.ERROR must be -1, and both must be compile-time constants, or the switch cases won't compile. ChatDialog.DIALOG_TYPE_NO_SHIELD must equal 4, so I need to check that ChatDialog's own switch uses the same constant. The same sweep covers the other activities: their Event switches, callback.onSentResult(0, ...) becoming CallBack.ERROR, and the public-chat type 1. For CallBack.ERROR, I need to confirm it really equals 0 so the error path keeps the same value. A test should pin the constant values, and it should check that a success event still resets offset to 0 and that the error path still calls onRefreshComplete.